The map screen should load the indoor map SDK for the app's key only once, then reuse it for venues, places and search. Relying on the SDK's own readiness and key report to skip reloading is unreliable, especially when loading from a cached data set.

Today `load()` returns early only when `QuadaRix.isReady()` is true and `QuadaRix.getAPIKey()` equals the repository's key. Otherwise it suspends on `QuadaRix.load` and resumes or throws from its callback. That early return depends on what the SDK reports about itself. When the data set comes from the cache for the key, that report probably does not match. The result is a needless second load, or a `load()` whose outcome the repository cannot rely on. I would rather the repository track its own state. A private `loaded` flag gets set only after the callback resumes without an error.

Because of that ordering, a failed load, an error thrown as `IllegalStateException`, or a cancelled coroutine leaves the flag false, so the next call tries again. Two calls overlapping before the first finishes still need a look. Alongside this change, the launcher test and a new map screen test open the map from the launcher on a cached data set. Those tests should check that the screen reaches `MapViewState.Content` with a map control, and that a booth tap shows its exhibitor card.